HomeFragment keeps its view binding in a private property called `binding` and also offers a public `getBinding()` accessor. The two names overlap and can be confused, and may clash at the JVM level. The fragment should use one clear field name, matching the other screens, without changing behaviour.

Today HomeFragment stores the inflated FragmentHomeBinding in a nullable private `binding`. It sets the field in onCreateView, clears it in onDestroyView, and exposes it through `getBinding()`, which force-unwraps it. A Kotlin property named `binding` next to a hand-written `getBinding()` reads as the same thing. It may also produce a platform declaration clash for the getter signature. DataSelectionActivity, SendActivity, ActivitySelectConnection and RewardActivity have the same pattern. So I'm renaming the backing field to `viewBinding` everywhere rather than dropping the explicit accessor. The accessor stays because callers probably use `getBinding()` by name.

In onCreateView the local `val viewBinding` now shadows the field, so the assignment needs `this.viewBinding`. Without it the assignment would target the local `val` and not compile. The lifecycle stays the same: the field is set on inflate and nulled before super.onDestroyView. A test should check that `getBinding()` returns the inflated binding while the view exists and throws after onDestroyView.